The video screen and the ebook screen each have their own small helper classes for dialog buttons, animation callbacks and page changes. Their names are generic and nearly identical across the two screens, for example "DialogButtonListener" next to "DialogActionListener" and "AnimationEndListener" next to "AnimatorEndListener". Nothing in a name says which screen a class serves, so it is easy to open or wire up the wrong one. Each screen's helpers should have a name that plainly says which screen owns them. Every dialog, animation and page behaviour must stay exactly the same.

In the video activity (the class whose listeners take a video1), the add-bookmark dialog, the remove-bookmark dialog's negative button and the about dialog's positive and neutral buttons all use DialogButtonListener, with an integer mode that picks the action. The class comment says mode 2 does nothing. The controller slide in and out, and the background panel open and close, use AnimationEndListener with modes 0 to 3. The page indicator uses PageChangeListener, which keeps the chapter menu and bookmark icon in step with the pager. The ebook activity has the same setup under different but equally vague names: AnimatorEndListener and DialogActionListener.

None of this is a bug in behaviour. The problem is that the names do not say who they belong to. Each of these classes holds a concrete activity type, so it only works for one screen. Yet DialogButtonListener and DialogActionListener read like interchangeable utilities. Someone editing the ebook bookmark dialog could easily reach for the video one, and then wonder why it does not compile or why the wrong mode table applies. The fix I want is to make ownership visible in the name. The video helpers become VideoDialogClickListener, VideoAnimatorListener and VideoPageChangeListener. The ebook helpers become EbookDialogClickListener and EbookAnimatorListener.

I considered merging each pair into one shared class behind a common interface, since the two activities clearly mirror each other. I am not doing that here. The mode numbers mean different things per screen; for instance, the about dialog's modes 3 and 4 exist only on the video side. The bodies would need branching on the activity type, which is worse than two clearly named classes. A pure rename keeps the risk near zero and still removes the confusion. BookmarkRemoveClickListener is already shared and keeps its name. The appbrain MarketClickListener is outside this naming problem and stays as is.

The main thing to get right is that every call site keeps its exact mode argument. On the video side that means the add-bookmark dialog keeps 1 and 0, the remove dialog's negative button keeps 2, the about dialog keeps 4 for positive and 3 for neutral, hideController and showController keep 1 and 0, and the background close and open keep 3 and 2. Each constructor keeps the same (activity, mode) signature, or (activity) alone for the page listener, and the same field assignments, so the instances behave as before. The page indicator keeps its clamping to pageCount - 1. Only the listener type it registers changes.

Beyond this file, each renamed class file has to be renamed along with its declaration and constructor, and the ebook activity's call sites need the same treatment. I still need to search the project for any other reference to the old names, such as other activities, layouts or reflection, and for any keep rules that mention them. A leftover reference would either break the build or, in the rules case, quietly stop applying.

There is little to test in terms of logic. The build succeeding after the rename is the first check. After that, a quick run through each screen should confirm the key behaviours. The bookmark add and remove dialogs react to both buttons, and the about dialog's neutral and positive buttons still do their jobs. The controller slides in and out and ends in the right visibility state, and the background panel opens and closes. Swiping pages still updates the chapter selection and bookmark icon. If there are unit tests that build these listeners directly, they should pin the mode-to-action mapping, so that a renamed class with a swapped mode would be caught.